TestGeneratorTest sets up generation without a licence and names the sample program through the main-class and parent-package system properties. Those settings are meant to stop stepping around the licence requirement, so this test has to run the way a licensed user would. It should still generate and replay suites against sample.TestApp, and leave no licence state behind for later tests.

Right now `config()` calls `LicenseManager.initialize( reason -> {} )` so refusals are swallowed. It then sets `de.dalrarix.sut.mainClass` and `de.dalrarix.sut.parentPackage` to point at `sample.TestApp` before building `SuriliConfig.createUnboundDefaultsConfig()`. A new test in LicenseTest expects generation settings to be refused without a valid licence even when a parent package is set. InJvmLaunchTest also expects in-JVM launches to be refused without a licence, whatever names the main class. Once that holds, this setup would fail. The sibling tests (MonkeyTestingWizardTest, MonkeyTestingRunTest, ReTestGuiTest) have the same problem, so they all need one shared fix rather than each rebuilding licence state.

I'll call `SampleLicense.install()` in place of the initialize call and drop both property settings. The licence then names the program under test. I won't follow ReplayOnSutTest's route of a launcher property, because generation needs the licensed project too, not only a launch. In `clear()` I'll call `SampleLicense.remove()` before restoring the class loader, so later classes such as LicenseTest start unlicensed. `clear()` still removes matching system properties. I need to confirm its pattern doesn't depend on the two properties no longer set. The existing assertions on generation and replay should keep passing, which shows the licence alone is enough.